The Koin factory classes in the telemed module name their invoke parameters p1 and p2, or in some files params for the Scope and it for the ParametersHolder. This is hard to read and misleading. Give the parameters names that say what they hold, and keep the KDoc in step with them.

The invoke here takes a Scope named p1 and a ParametersHolder named p2. It builds GetSubscriptionNumbersListUseCaseImpl from p1.get(TelemedDataSource::class) and never reads p2. The KDoc refers to "p1" and "p2" too, so a reader has to look at the type signature to learn which one is the scope. Sibling factories are worse: in a few of them the Scope is called params and the ParametersHolder is called it. There "params.get" looks like it reads injection parameters when it actually resolves from the scope.

I'm settling on one convention for every factory: scope for the Scope and params for the ParametersHolder. I'm not using an underscore for the unused holder. The comments name it explicitly ("params is ignored"), so it needs a real name. The rename changes no behaviour, since the body still resolves only TelemedDataSource. Every KDoc that mentions p1 or p2 gets updated in the same pass. Beyond compiling, the factories probably need no new test. An existing resolution test, if there is one, should still produce each use case.